The agent directory presenter still uses the old Java-style accessors on its view reference, its view and the "return results without a term" use case. It calls `viewRef.b()`, `getLifeCycleUpdates()` and `getActivityIntent().getExtras()`, and reads `agentDirectoryReturnResults` as a property. The view contracts and the view reference are moving to Kotlin properties and clearer names, so the presenter needs to follow. Its behaviour must stay the same: empty-term handling, item clicks, clearing the list and the subbranding check. Only the way it reaches these values should change.

Today the presenter does several things with these accessors. In the text-change handler, it clears the adapter on an empty query unless `getAgentDirectoryReturnResultsUseCase.agentDirectoryReturnResults` says the directory returns results without a term. Before each search it cancels any running one, then starts a new search, passing `viewRef.value.getLifeCycleUpdates()` and `LifeCycle.Pause`. The click action, `clearAdapter` and `isSubbranding` each guard on `viewRef.b()` before touching the view. `isSubbranding` reads the extras with `getActivityIntent().getExtras()`. The sibling presenters for share and my-contacts are switching their guards to `viewRef.hasValue()`. The view contracts are becoming Kotlin `val`s, such as `activityIntent`, so the presenter has to match those shapes.

My approach is to change only the access, not the logic. I swap `b()` for `hasValue()` in all three guards. I read `lifeCycleUpdates`, `activityIntent` and `extras` as properties, and I ask the use case through `call()`. That form probably reflects how the use case is now exposed, and I should confirm its type before relying on it. I could cast `viewRef.value` the way the share presenter does. I won't: this presenter reads the value directly, and `BaseDirectoryActivityPresenter` is becoming generic over its view type, so I'll check that this presenter's declaration supplies the right type argument. The launcher view marks `activityIntent` as nullable, "unlike the directory views", so a non-null intent is right here. `extras` can still be null, though, and the existing null check has to remain.

The edge cases stay as they are. With no view attached, `isSubbranding` returns false and clicks and clears do nothing. A missing extras bundle or a missing flag also gives false. An empty query with return-results off clears the list and publishes an empty list. I still need to check any other callers of `b()` or the old getters. A test should pin down each guard with and without a view, the empty-query branch under both use-case values, and `isSubbranding` with extras absent, key absent, and flag true.